The buyer-info refresh utility still relies on a string helper with an unclear name (`y_2`) and on the local `Pref` class for storing preferences. The rest of the app is moving to `PreferenceUtils` and the Apache Commons `StringUtils`, so this class is inconsistent with its neighbours and harder to read. Readers such as the share code pull `supplierID` through `PreferenceUtils`, so they need to see what the refresh writes. The refresh should behave exactly as it does now, just with readable, consistent helpers: same keys, same "0" handling, same add/pass/null supplier flag.

When the server answers, `RefreshUserInfoUtil` does one of two things. If the response string equals "0", it skips the cache update and still notifies the listener. Otherwise it parses a `BuyerInfoModel` with fastjson and writes five values through `Pref.putString`: `MemberGradeCode`, `isIfSpecialSupplyMember`, `supplierID`, `ifEditBuyer` and `ifCanPayLeaguer`. It then sets `addSupplierPassFalg` to "add" when the apply status is 1, "pass" for any other status, and null when there is no supplier ID. The two checks go through `y_2.a`, which is overloaded and whose name says nothing. The two-argument form clearly compares two CharSequences. The one-argument form is, going by the comment, probably an emptiness test.

I'm switching this class to `PreferenceUtils` and Commons Lang's `StringUtils`, the same helpers the account-switch and share-button classes are adopting. The comparison becomes `StringUtils.equals`, which is null-safe like a sequence compare should be. For the supplier ID check I'm using `StringUtils.isEmpty` rather than `isBlank`. The share-button code maps a different helper (`y_2.d`) to `isNotBlank`, but the behaviour I'm preserving here is "has any supplier ID", so a whitespace-only ID should still count as present. I still want to confirm what the old one-argument overload did with whitespace before relying on that.

Keys stay byte-for-byte the same, including the misspelled `addSupplierPassFalg`, since other code reads them. I still need to check two things about `PreferenceUtils.putString`. First, that it writes to the same preferences file as `Pref`, otherwise `getString3` readers would lose values written before this change. Second, that it accepts a null value the way the old call did. The rest of the callback stays as it is, including the single static listener field.

A test should feed the response "0" and assert that nothing is written while the listener is still notified. It should also feed a model with a supplier ID and status 1 and expect "add", a non-1 status and expect "pass", and an empty supplier ID and expect null. It should also check that the five plain keys hold the stringified model values.